The map tests carry their own private helpers for handing the app a GPS fix and for dragging a finger across a view. Nobody else can use them, least of all someone driving the app by hand through the interactive Start runner. That runner has no way to touch or drag at a point on the screen, or to feed in a location. Those are exactly what the map screens need to be explored. Tests and human sessions should share one way to send fixes and gestures, so both exercise the app the same way a device would.

Today MapJobsTest has a `fix(lon, lat)` helper. It builds a GPS `Location` and stores it as the last known location on the shadow `LocationManager`. That only helps code that polls `getLastKnownLocation`. An app that listens for location updates never hears about it. The `drag(View, dx, dy)` helper also goes around the normal input path. It builds `MotionEvent`s in the view's own coordinates and dispatches them straight to that view. When the view has no size yet it falls back to 10,10. So the touch never passes through the activity or its parents, and whatever really sits on top at that spot is never asked.

Both helpers belong on the shared `Driver`, which the test already uses as `d`. The Start runner can then expose them as actions. I'm giving `Driver` a `gps(lat, lon)` that goes through `simulateLocation`. Unlike `setLastKnownLocation`, that delivers the fix the way a GPS would and then settles. It also gets `drag(x1, y1, x2, y2)` and `touch(x, y)` in screen pixels, the same pixels the png shows. These dispatch to the top activity, or to the showing dialog with its centring offset subtracted. I considered keeping the view-targeted dispatch and only moving it into `Driver`. But a human at the Start prompt only has png coordinates, not view ids, so screen-level dispatch is what both callers can share.

In the test, every `fix(116.4108, 39.9147)` becomes `d.gps(39.9147, 116.4108)`. The argument order flips to latitude first. I need to watch this at each call site, because swapping the values would quietly put the fix somewhere else. The private `fix` method goes away, and with it the imports of `Context`, `Location` and `LocationManager`.

`drag` stays as a thin helper, so the call sites don't change. It reads the view's position with `getLocationInWindow`, takes the view's centre in window coordinates, and calls `d.drag` from there to the point moved by dx, dy. The `SystemClock` and `MotionEvent` imports can then go. The gesture's shape is kept: 10 move steps and the lift 120 ms after the press, since `steps * 10 + 20` with 10 steps gives the same figure. `Driver.drag` now settles afterwards, so the explicit `d.settle()` goes too. I'm dropping the 10-pixel fallback for unsized views. Once the touch goes through the window, a view with no size has nothing to hit anyway, and pretending otherwise would hide a layout problem.

One edge case is the dialog branch of `finger`. A drag started while a dialog shows lands on the dialog instead of the map, which is what a real finger would do. A tap passed to `touch` has zero steps, so it is just a press and a lift at the same point. I also need to check that the map really receives window-level events the same way it received direct ones. If the map view ignores unsized or offset coordinates, the drag-based tests will show it.

The tests themselves should pin this down. After `d.gps(...)` and opening the map, `MapView.CenterGeoLoc` and the "当前位置" start text still have to come out as before. The car-route and delete-route flows, which start from the current position, have to keep working now that the fix arrives as a simulated update. The drag tests must still pan the map by the expected amount, now routed through the activity.